Video in files from the Java file output writer keeps the stream's original timestamps instead of the recording's own timeline, so it does not line up with the recording's audio or start. Frames should sit on the recording timeline without losing their presentation-to-decoding offset.

Right now writeVideo reads the timestamp off the frame and later writes that same value back with setTimestamp, which changes nothing. The time the task carries in getTimeInMS is never used for video, so the H.264 writer sees source timestamps. The fix is to take the task's time as the decoding time and make it the frame's sync time, converted with TimeUtils.samplesToTicks against the video time base denominator. I should check that getTimeInMS is in the unit that call expects.

Simply overwriting the presentation timestamp with the task time would drop the reordering offset, and B-frames would come out in the wrong order. So I keep pts minus the old sync time (converted with toSamples) and add it to the new time. That matches what the FFmpeg file writer does. Frames whose pts equals their dts end up with zero offset. The debug log now prints the rebased time. A test should feed a frame with a nonzero pts offset and check that both written values are shifted by the same amount.